The customer service dialog hides its online, QQ and WeChat rows whenever the server leaves the matching field empty. The rows should stay as the layout defines them no matter what the response contains, so the dialog stays consistent and predictable.

Right now, `onSuccess` in `CustomerDialog` stores the returned `Customer`. It then sets `view_online`, `view_qq` and `view_wechat` to GONE or VISIBLE depending on `TextUtils.isEmpty` of `online`, `qq` and `wechat`. Only after that does it fill `tvQq` and `tvWechat` with the prefixed labels. So the rows the user sees depend on the response. A partial response can leave the dialog with missing rows that look broken.

I will drop the three visibility calls and keep the label text and the stored `customer`. Once they are gone, `TextUtils` is no longer used, so its import goes too. I am not adding a new "show all" branch. That would just restate what the layout already declares, and the rows' default visibility there is probably what we want, though I should confirm it. One gap to check separately: an empty field now shows a bare label, and a null one would probably be printed as text. A Robolectric test should load the dialog against a customer with an empty `qq`, then check that the QQ row keeps its layout visibility and that the QQ and WeChat labels carry their prefixes.